After I set a gateway nickname in the ONT management screen and reopen it, the screen does not show the nickname I saved. The dashboard and the search show it correctly. The management screen should show the same nickname, stored in the cloud, both in its nickname field and in its title.

Today the presenter's load path calls getSystemInfo and builds the Ont in toOnt. There the memo name comes from info.getDevAliasName(), the gateway's own alias. Saving a nickname writes the cloud memo name, as the test's cloud.memoName check confirms. The dashboard and the search probably read the cloud memo name too, so the management screen is the only place that reads from a different source. After a reopen it shows the device alias instead of what was just saved. My fix is to stop taking the memo name from SystemInfo. After building the Ont I will fetch getGatewayMemoName for gatewayMac(), set the result, and only then call showOnt. I could copy the cloud value into the alias, but that keeps two sources of truth.

If the memo-name call fails, I still want the ONT shown, so exception logs the error code and calls showOnt without a memo name. The screen never ends up blank. The test should reopen OntManageActivity after saving and check that both tv_ont_nickname and the title read back "Living room".